Meetings can carry a classification level, but nothing currently turns that level into a label colour, so the UI cannot show at a glance how sensitive a meeting is. We want one shared mapping from level to label colour: the default look when there is no classification, and progressively warmer colours as the level rises. Every screen that tags meetings should then be consistent.

Today MeetingUtils holds meeting helpers: formatting and dimming based on meeting state, and the personal meeting room address logic through extractPMRAddress and isPMRMeetingLink. It has nothing for classification levels. The label colours live in the uitoolkit's LabelTag enum, so I'll import that here and add a small pure function that maps an Int level to a LabelTag. Putting it in this shared utility rather than in each composable keeps callers from each inventing their own palette. I'll also extend the file's header comment to mention it.

The mapping is 0 to DEFAULT, 1 to MINT, 2 to GOLD, 3 to ORANGE, and everything else to PINK. That else branch covers both levels above 3 and negative values. Sending unexpected negatives to the most prominent colour is debatable, but a when expression on an Int needs a fallback to compile. Whether any backend sends negatives still needs a look. The callers that render meeting tags need to switch to this function. A unit test should cover each level from 0 through 3, a value above 3, and a negative value, so the fallback behaviour is fixed explicitly.